Three problems in the notes screens. If I change a note's title and leave the editor, that unsaved draft appears when I open a different note, or when I start a new blank one. It should appear only when I reopen the note I was editing. In the notes list, each time a row is bound again its title moves further right. Long-pressing a row to delete it also opens the note behind the delete dialog. Drafts should stay with their own note, titles should stay in place, and a long press should only ask about deleting.

Start with the list. The long-click listener in NotesLists calls showDeleteConfirmation and then returns false, and the comment says the press is not consumed. The view then treats the touch-up as an ordinary click, so the row's click handler opens the note while the confirm dialog is coming up. Returning true consumes the long press, which is what the delete gesture needs. It changes nothing for a short tap.

The title shift comes from the branch that places the note icon. It sets titleView's left padding to its current left padding plus 15dp. A RecyclerView reuses holders, and a rebind of the same holder adds another 15dp each time. One option is to store the original padding in a view tag. Another is to reset the padding in the other branch. The simplest fix is to set an absolute value: the row layout's 40dp start padding plus 15dp. The catch is that this now depends on the layout value, so I'll note the 40dp in a comment so anyone who edits the layout sees it. The test sets sync_status to 1 first. This is probably needed so the row goes down the branch that adjusts the padding. That still needs a look against the condition.

The draft problem lives in NoteEditor. It saves whatever is in the title and body when the activity is torn down, and restores it on the next start, whichever note is being opened. I'll tie the saved draft to the note id passed in the intent, and keep a separate slot for a new note with no id. Another way is to drop any draft whenever a note id arrives, but that loses real unsaved edits to the same note. The existing test, where a new-note draft comes back to a fresh editor, has to keep working.

For tests, a small helper builds the editor intent with the extras NoteIdKey (as an int), NoteTitleKey and NoteNoteKey. The draft test edits the first note's title and then pauses, stops and destroys the editor. It then checks three things: the second note opens with "Second", a blank editor opens empty, and the first note comes back as "First, changed".

The list test records the title's left padding, binds the holder again and expects the same value. It then sends an ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout plus a margin, and sends ACTION_UP. It expects confirmDialog to be set and no activity to have started.